Several resource operations misbehave when resources are managed from the console. Deleting a resource by name also wipes same-named resources, and their aliases, that belong to other servers sharing the database. The all-resources XML breaks when a name, group path, parent or target contains characters such as & or ". A lone resource with no group path makes the resource tree fail to build. Some database errors are silently swallowed, and failed steps can leak connections. Each server should touch only its own resources, and the output and errors should be reliable.

I'm working in ResourceDatabaseHelper. Deleting by name runs M_DELETE_RESOURCES, which removes every row in t_resource whose parent or resource_name matches. Several servers can share this database, and each resource is tied to a server through t_server_link with link_type 0. So a delete on one server also removes another server's resource of the same name, and its aliases. I'll keep the single statement and add a condition: resource_id must appear among the res_proc_id values linked, with link_type 0, to the row in t_servers whose server_name is ours. That adds a third bind parameter, serverName. Deleting through the server's unique id would also work, but joining on the name avoids a separate lookup first. I haven't decided what happens to the link rows of deleted resources; that still needs a look.

The XML that lists resources builds attributes by plain concatenation. A target like a&"b produces malformed XML that a client can't parse. I'll route NAME, PARENT, GROUPPATH and TARGET through ConvertToManagementXML.escape, behind a small private helper. The helper applies String.valueOf first, so a null group path still comes out as the text "null", as concatenation gives today. The numeric PAUSED, BLOCKED and PAUSEABLE values need nothing. For an alias, I escape the combined parent path, the group path plus "/" plus the parent name, as one value.

When the tree is built, a node with an empty or null path is attached straight to the parent node's children. If no folder has been created yet, the root's children list is still null. So a resource without a group path, added before any grouped one, throws. I'll create a LinkedList on demand right there.

Error handling has gaps. deleteResourceWithPath and getResourcesWithPath catch SQLException and do nothing, so a failed delete or lookup looks like success or an empty table. Both will throw SafeResourceException: code 51 for the delete, to match the named delete, and -1 for the path lookup. That means adding throws SafeException to both signatures, so I still need to check their callers and make them propagate or handle it. In the next-ID method, the finally closes rs and stmnt while catching only SQLException. If the statement or query failed, those are null and the NullPointerException hides the real SafeResourceException 44. Catching Exception there fixes that.

When a resource is added, the server-id lookup, the insert and the link step each sit in their own try. conn.close() only runs after all three, so any thrown SafeResourceException leaks the connection. I'll wrap the three steps in one outer try whose finally closes conn, catching Exception in case getConnection itself failed and conn is null. The inner blocks stay as they are, only indented, so the messages and codes (-1, 46) don't change. The insert-only-if-absent logic for the server link also stays.

A test should add a resource with no group path and a target of a&"b through the console. It should confirm the tree page renders it, with its pause control id for Top. Then getAllResources should return GROUPPATH="null", PAUSEABLE 0, and TARGET escaped as a&amp;&quot;b. Ideally a second test checks that deleting a name on one server leaves another server's same-named resource in place, if the setup allows two servers.